The Drive files view model refers to crash reporting, coroutine launching and the Kotlin continuation and Unit types through names that don't match the rest of the project. Other files name these same things from different packages, so they don't agree and probably don't resolve or link. The file should use the same real types as everything else: Firebase Crashlytics and its controller, the Kotlin stdlib `Continuation` and `Unit`, and the project's shared coroutine launcher. Behaviour must not change. Imports are triggered, listings are launched and null-Drive errors are reported exactly as now.

Right now `DriveFilesViewModel` starts its work through `CoroutineLauncher.launch` in two places: the import coroutine in the fetch path and `DriveFileFilter` in the listing path. `sendRequest` uses `CoroutineLauncher.withContext`. When `drive` is null, it takes a `CrashHandler` from `CrashlyticsProvider.getInstance().component.crashHandler` and reports an exception. `sendRequest` returns either the suspension marker or `core.Unit.INSTANCE`. The trouble is that these names are local aliases that disagree across files. This file has `crash.CrashHandler` and `launcher.CoroutineLauncher`. Neighbouring files use `pd.CrashHandler`, `crashcore.CrashHandler`, `g6.CoroutineLauncher` and `helpers.CoroutineLauncher`. Nothing ties them to one real type, so the code can't be relied on to build or to share objects.

I'm pointing every reference at one real type per concept. `FirebaseCrashlytics.getInstance()` becomes the entry point, and `crashcore.CrashlyticsController` is the type of its `crashHandler`. `kotlin.coroutines.Continuation` and `kotlin.Unit` replace the ad-hoc continuation and unit types. The launcher becomes `g6.i0_2`, which is the name the other files are moving to. I'm not sure why it has that name, but sharing it is what matters. I could keep a thin `CrashlyticsProvider` wrapper that forwards to Firebase. I'd rather not, because it's exactly the kind of per-file alias that has already drifted, and it adds a layer for no gain. The Kotlin types have to be the stdlib ones in any case. Callers probably compare the `sendRequest` result against `kotlin.Unit` and the coroutine-suspended marker, so a look-alike `Unit` would quietly break that comparison.

The call sites keep their arguments exactly: the same scope from `androidx.lifecycle.r0_2.g(this)`, two nulls, the coroutine object, and the flag `3`. The null-Drive branches keep their exception messages and the `crashHandler.getClass()` null check before building the report. `sendRequest` keeps its rule of returning the marker when suspended and `Unit.INSTANCE` otherwise. `CoroutineSingletons` is untouched, but I should still check that it is the stdlib one, so the marker identity holds. The other files get the same treatment, including `NoDataThemeFragment`, `DriveSyncCallback` and `WordInfoFetcher`, so the whole project agrees. The remaining imports such as `TaskSubmitter` and `BackgroundWorker` still need a look.

A test should check that the project compiles with a single controller type and launcher. With a non-null Drive, fetching and listing should each launch exactly one coroutine. With a null Drive, they should submit a report carrying the messages "DriveConnect value is null (getFileFromDrive)" and "DriveConnect value is null (listFilesOnDrive)". Finally, `sendRequest` should return `kotlin.Unit.INSTANCE` when the work completes without suspending, and the suspension marker when it suspends.